On the measuring-curve graph, dragging with the left mouse button zooms into the chosen range. A plain left click without dragging does not behave sensibly. It can reuse where an earlier drag ended and zoom to a stale range, or it can leave a view with no width. A click should instead show a small window of ten samples at the clicked spot. This should hold at the end of the data too.

In PanelGraphik, the press handler records mouse_x_p and mouse_y_p and sets flag_dragged. It leaves the drag end, mouse_x_d and mouse_y_d, as it was. The release handler then probably builds the selection from both points. So after a plain click, that selection reaches back to wherever the previous drag stopped, or to the initial values. I will set the drag end to the press point on press, so a click with no motion selects a single point. That makes wi zero and gives max_x equal to min_x. The existing rule then widens max_x by 10 only while max_x+10 stays below u_data.length-1. Near the end of the data that rule does not fire, and the view would have zero width. For that case I will move min_x back by 10 instead, clamped at 0. I am not rewriting the release handler to detect clicks separately, because seeding the drag end fits the existing flow with the least change.

The test should drive the real handlers through dispatched MouseEvents on the painted graph. It should check that a drag from x 100 to 300 gives a range strictly inside 0..100 and more than 10 wide. It should then undo that zoom with a right-button release, which I expect to reset the view; that still needs a look. Finally, a plain click at 150 should leave max_x − min_x at exactly 10.